Cup rounds cannot be played through from the cup hub. The go-on button advances the cup, but it never offers a match to play. When a played or simulated cup match ends, its score is not recorded, so the round does not count and the groups stand still.

Separately, pressing the select key before anything has been touched should act on no element.

Both behaviours need tests.

Today the cup hub's go-on path calls AppConfig.advanceCup and stops there. The match start for actions 6 and 7 lives inline in the hub's handler, so nothing else can reach it. The match type's play (15) in MatchSetup.openSquad always goes through MathUtil.startMatch, the season's start, even in game mode 11.

I'll lift the 6/7 block into its own method and keep the hub calling it. Then go-on can open the match type popup (105, play only), and openSquad can start the cup's match instead when gameMode is 11. I prefer this to duplicating the block.

Results need a single hook. showMatchResult, which leads to summary 17, and the simulated result popup, before state 128, both pass their goals to one recorder. That recorder does nothing outside mode 11, so season and quick matches are unaffected.

For select: in pollInput, action 5 with no touchEvent should get an empty hit area at element 0 rather than a null focus.

The online test should press enter with nothing touched. A new test plays a round from the hub through to state 17 and expects currentPage 1. It then goes summary 82 → 145 → close 7 → simulate 27 and expects state 128 with currentPage 2.